The list dialog (scene 88) is tested only lightly today. The test checks that the notices arrive and that a notice opens its text. It does not check the layout or the third tab's 服务器列表 button. A notice should show whole in its row, and 服务器列表 should sit below the rows. After a round through the tabs, the buttons of 每日活跃 should stay together in one row, each with its word. Tapping 服务器列表 should open the server list over the world, and the cancel soft key should close it back to the world. Without these checks, layout and navigation regressions in this dialog go unnoticed.

The test waits for the notices (recv 2402 and the welcome text). It then takes the ItemGrid 88013, taps the second notice and follows its text screen before closing the dialog with key 4. Nothing pins down how the grid and the widgets after it are laid out, and nothing exercises the three tabs of ListBox 88011 or the 服务器列表 button 88014. I want assertions that catch rows too narrow for their text and buttons that drift over the rows. I also want to catch buttons that move when a tab is laid out again.

For the width check I compare GameStrings.font.stringWidth of a known notice against grid.getColumnWidth(0), and I require 88014's y to be at or below grid.y + grid.height. For the tabs I add a small helper, tab(i). It taps the ListBox item at getItemX(i) + 20 and the middle of its row, then waits until getGroup() equals i. I check against the group and not just sleep, because the tab switch is probably asynchronous. After that, going round 每日活跃 → 系统公告 → 公告列表 → 每日活跃 should give the same y for 88032 and 88033 as the first visit, and that y should be below the grid's top. That catches the layout piling up on revisits. The shared buttonWords helper then checks that no button is left empty. RankTest, SkillBarTest and MapCursorTest reuse it in the same way.

Pressing 服务器列表 opens scene 4 while the world (scene 3) is still up. Right now I expect that cancel on the server list does not return to the world, so GameScene's input handling needs a case for kind 3, type 4 with a type-3 screen present, and that case closes type 4. The test then waits for scene 4 to be gone, with scenes 3 and 88 still there. After the round of tabs the notices reload, so I wait for 88013 to be enabled again, and also 88014 before tapping it.

The original notice-tap flow stays after all of this. That shows the dialog still works after the tab round and the server-list detour. The tap coordinates reuse the grid object captured at the start, which probably stays valid because the same grid entity is kept across tabs. I should confirm that.